The class list's mode label for each class comes out blank today. The stored display string is never derived from the numeric mode. Each class should show whether it is offline (线下班), online (线上班) or mixed (融合班), so users can tell how a class is held.

Right now ClassDetailInfoModel keeps a separate String field, classroomModeInUI, and getClassroomModeInUI simply returns it. Nothing in this class ever ties it to classroomMode. Unless the response happens to fill that field, the label is null or empty, even though the int mode is set. Keeping two fields that describe the same fact invites exactly this drift. So I drop the string field and compute the label from classroomMode in the getter: 0 maps to 线下班, 1 to 线上班, 2 to 融合班. Mapping once in the model is better than having every adapter translate the int.

For any other value the getter returns an empty string rather than null, so the UI shows nothing instead of crashing. I should probably search the project for other writers or readers of the old field, such as JSON mapping or setters, and check they don't break. A test should cover each of 0, 1 and 2, plus an unknown value giving "".